The jiaozi balance screen's view model no longer lines up with its collaborators. The UI state's balance fields now use shorter names without the jiaozi prefix, and the paged statements result now exposes its entries as items. The view model must match both so the screen builds and shows balance and statements.

Right now JiaoziBalanceViewModel copies the profile aggregate into the UI state under jiaoziBalance, jiaoziTotalIncome, jiaoziTotalExpense and jiaoziFrozenBalance. When it pages statements it reads result.list. The balance card content reads state.balance, totalIncome, totalExpense and frozenBalance. So the state's field names have dropped the prefix, and the paged result now exposes items rather than list. Probably the same kind of rename is happening across ProfileViewModel. The fix is to assign balance, totalIncome, totalExpense and frozenBalance from the unchanged aggregate fields (data.jiaoziBalance and so on), and to read result.items.

The append logic stays as it is. Append concatenates onto the existing statements, otherwise it replaces them. The comment's example of 10 held plus 10 fetched of 25 total still yields hasMore true. I should still check that nothing else reads the old state names. A test should pin two things: loading the aggregate fills all four renamed fields, and appending a second page concatenates items while a fresh load replaces them.